When an expense is added, its split is carried as a share filter, so the item cannot say how the amount is actually divided among participants. The expense needs to carry a real split description, so that uneven or custom splits survive when the expense is sent.

Expense2 is an AddItem holding title, amount, currency, paidBy, and the optional spentOn, category and sourceItemId. Its split field and the matching constructor parameter are typed as ShareFilter. The name suggests a filter that picks which people share a cost, not how much each one owes. That is probably why split amounts get lost: the type cannot hold the per-person breakdown a split needs. I will retype both the field and the constructor parameter as SplitBody, which I expect is the type the split endpoint already uses, so an expense and a standalone split describe shares the same way. I will not add a second field next to the filter.

The doc comment lists only title, currency and paidBy as non-null and names spentOn, category and sourceItemId as nullable. It says nothing about split, and I keep it that way rather than change its nullability. Every caller that builds an Expense2 with a ShareFilter has to be updated. So does any serializer or mapper that reads split. A test should build an Expense2 with an uneven SplitBody and check that the shares come through serialization unchanged.